The country repository doesn't fit the current API layer. It implements an interface that has moved to a different package. It also calls getCountries with the old parameter names, so it no longer compiles against DriverApi2. It needs to build against the current contract and keep returning countries sorted by name.

Right now CountryRepository implements com.zalvabex.truck.core.repository.CountryRepository. It calls getCountries with named arguments cityOpen, freewayOpen, networkIDs, addressIDs and acceptedCards. The DriverApi2 signature now uses crtMap, crtPartner, networks, addresses and cards, so those names no longer match. The interface the repository should implement is probably com.zalvabex.truck.repository.api.CountryRepository. The sibling repositories for brands, addresses and stations are moving to the same names, so I follow them. That means cityOpenInSpring goes to crtMap and cityOpenInSummer goes to crtPartner, with the same pairing StationBrandRepository uses.

The pipeline itself stays as it is. It maps to it.output?.result, and the existing comment says a null there fails the Single because map rejects nulls. That comment suggests the value reaching flatMapObservable is nullable. It says nothing about whether the mapped country name is nullable. So I add !! to the result list and to both names in the sort comparator, as the brand repository already does for its names. A country with a null name would then throw inside toSortedList and fail the Single. That risk needs a look. A test should check that the arguments are forwarded to the right renamed parameters, and that the output is sorted by name.